WebActivity's onCreate and onDestroy are declared native and have no Java bodies, so the web page screen never sets up its layout, event binding, page data, WebView settings or script bridge. On close, events may keep reaching it and the WebView may stay alive. The screen should open the page from the intent and tear itself down cleanly.

Right now onCreate(Bundle) and onDestroy() in WebActivity are native declarations. The private helpers parseBundleData, initView, initWebViewSetting, initJavaScript and startLoad already exist but are never driven from the lifecycle. onCreate needs to call super, set the web_activity layout, store mContext, and bind the sniper event binder, creating a WebActivity$$EventBinder only when the field is null. It then runs the helpers in order: data from the intent first, then views, then settings, then the JavaScript proxy, and the load last so the proxy is bound before the page runs. This mirrors the EngagementMainActivity and LiveEndActivity work, which use bindEvent and unBindEvent directly on the generated binder.

onDestroy calls super, unbinds the binder if present, and detaches the WebView from mRootView before destroying it. It then nulls the field so a second call does nothing. Both steps are null-guarded in case onCreate failed early. A test should check that the page loads with the proxy in place and that no events reach the activity after it is destroyed.